In the playlist expansion code, the description and track-type arrays loaded from resources are held in local variables named `artists` and `ids`. The names do not match what the arrays contain, so the call that hands them to the expander reads wrong and invites mistakes. The variables should be named for their contents.

When an expander is present, the code loads four string arrays from resources. Their sources are `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It copies the loaded playlist's description, category, author and artwork onto the expander. Then it calls `addTracks` and `build`. The third array is stored as `artists` but holds descriptions. The fourth is stored as `ids` but holds track types. A reader checking the argument order of `addTracks` would assume artist names and identifiers are going in, which hides whether the positions are right.

I am renaming them to `descriptions` and `trackTypes` so each local matches the resource it comes from. I am leaving the argument order and the resource lookups alone, so behavior does not change. I could add a comment instead, but that leaves the misleading names at the call site, which is where the confusion happens. Only the two declarations and the `addTracks` call use these names here. I will probably check whether sibling manager classes have similarly misleading locals. No new test is needed, since existing expansion tests should still pass unchanged.